The TalraRiaQ3 binding exposes a FrameLayout field called leftContainer. That name no longer matches the role of that frame in the layout, which serves as a background container. Related bindings such as FragmentQ46Binding are being renamed to the same convention. Callers should reach this view under a name that says what it is, consistently across the question screens.

Right now TalraRiaQ3Binding declares a final, non-null FrameLayout leftContainer. The constructor takes it between gradientLayout and rightButtonsLayout and stores it. The binding's field names follow the view ids in the layout. So what the frame is called in the layout probably drives what this class has to expose. FragmentQ46Binding has the same slot, currently named leadingFrame, and it is moving to bgContainer. Using bgContainer here as well lets code that handles the background frame use one name on both bindings.

I'm only renaming the field and the matching constructor parameter. The parameter order, the types and the other fields (rightContainer, contentLayout, scrollView, divider) stay as they are. The concrete binding implementation that calls this constructor doesn't need an argument change, because the position stays the same. Anything that reads binding.leftContainer has to switch to bgContainer, and I still need to search the project for those uses. The layout id probably has to be renamed too so that regeneration keeps the name. A compile of all callers is the real check; beyond that, a test could inflate the layout and confirm bgContainer is non-null.